When the online request for the "more" list fails, the loading dialog stays on screen. The user sees the error toast behind a spinner that never goes away and cannot use the screen. The dialog should close on failure just as it does on success.

ListMoreActivity shows loadingDialog and then enqueues a DataRequest. The dialog goes to MoreSuccessHandler, which presumably dismisses it. MoreErrorHandler gets only the activity. Its callback a(k2.r_2) shows a short toast of "Error" joined to the error's toString and nothing else. The activity deliberately never dismisses the dialog itself, so on an error path nothing closes it. I'll give MoreErrorHandler the ProgressDialog through its constructor, keep it in a final field, and dismiss it before the toast. That mirrors the success handler and the comment saying the handlers own the dialog.

Dismissing in the activity isn't an option, because only the callbacks know when the request ends. The sibling Map, Addons and Avatar error handlers have the same gap and get the same treatment. Every construction site has to pass the dialog, including the one in ListMoreActivity, whose comment should then say both handlers receive it. The toast text stays as it is. A test should drive the error callback and check that the dialog is no longer showing and the toast still appears.